The app-group row holder names its count label `pkgCountView`. The picker loader names its list of installed packages `resolveActs`. Both names say the wrong thing. The label shows how many activities an app has, and the loader's list holds packages, not resolve results. Rename both so the code reads honestly, with no change in behaviour.

In `AppGroupViewHolder` the field `pkgCountView` is bound to `R.id.textPkgCount`. The adapter fills it with the `activities_count` plural, using the size of `appGroup.activities`. So it always shows an activity count, never a package count. The loader's `resolveActs` comes from `getInstalledPackages(GET_ACTIVITIES)` and is then mapped over as `pkgInfo`. That makes it a list of packages, not resolved activities. Each name points a reader at the wrong thing. I'll rename the field to `activityCountView` and the local variable to `packages`.

I'm leaving the layout id `textPkgCount` alone. Renaming it would also mean editing the layout XML, which is probably wider than this tidy-up needs. The holder's only caller I know of is `ActivityListAdapter`, and that has to switch to the new field name. Any other reference to the field still needs a search. No behaviour changes. A build, plus a check that group rows still show the activity count text, is enough to confirm nothing broke.